When a network request to the quiz backend comes back with a non-OK status, the game does not show the "network down" indicator. It only shows it when the request fails outright. This covers, for example, a status of -1 when the connection breaks mid-request. In those cases the player gets no feedback, and the screen looks as if it is just waiting. Every backend call that currently hides the indicator on success should also show it whenever the response status is not OK. That way a broken connection is reported the same way as a failed request.

Each backend call in this class builds an HttpResponseListener whose handleHttpResponse checks the status for OK. On success it parses the result, calls setNetDownVisible(false), clears WaitingNet and, if timeRequestDelayed is set, calls SendTimeRequest. Some variants also set RequestAds, or schedule ServerTimerTask and call getSavedTimer. When the status is anything else, the if block is skipped and nothing happens. The listeners also have a failed(Throwable) path, which probably shows the net-down indicator. But a broken connection can arrive as a response with a status such as -1 rather than as a failure, so the indicator never appears.

The simplest fix is an else branch on each of those status checks that calls setNetDownVisible(true). That treats a non-OK response the same as a failure for display purposes. I could route it through the failed handler instead, or write one shared helper listener. But the listeners differ in their success bodies, and the one-line else keeps each change local and easy to check. I leave WaitingNet and the delayed time request untouched in the error branch. Changing retry or waiting behaviour is a separate question, and some failed handlers may already manage those flags. That is worth a look but lies outside this fix. The same edit goes on every handler of this shape: changecolor, the city-range requests, the server-timer request, and the others nearby. I have to make sure none is missed and that each else attaches to the status check, not to an inner if.

A test should feed each listener a response with status -1 and check that the net-down indicator becomes visible. It should also feed an OK response and check that the indicator is hidden and the existing success side effects still happen.